The Facebook banner adapter, like the other ad adapters, contains many empty `if (DebugFlags.enabled) {}` blocks. They do nothing and keep an import of the `debug` package alive for no reason. The no-fill check uses a bare 1001 that readers have to look up. The load config is built with an odd `build_2()` call instead of the SDK's normal builder method. I want this adapter cleaned up so that it reads clearly, uses the SDK's own names, and has no dead debug scaffolding. Preload, click, load and error behaviour must stay exactly the same.

Right now `preload()` and every callback in the anonymous `AdListener` (`onAdClicked`, `onAdLoaded`, `onError`, `onLoggingImpression`) open with an empty `if (DebugFlags.enabled) {}`. These blocks have no side effects, so removing them changes nothing at runtime. Once they are gone, the `debug.DebugFlags` import has no users and can go too. `onLoggingImpression` is left with an empty body, which is fine because it has nothing to do. The double-buffer logic stays untouched. `oldAdView` is released only after a successful load. On error, only `curAdView` is destroyed and the old view stays on screen.

In `onError`, the first argument to `onSdkAdLoadError` is `getErrorCode() == 1001`. Comparing against `AdError.NO_FILL_ERROR_CODE` keeps the same condition but states what it means. I'd rather use the SDK constant than add a local one, because the SDK is the source of truth for that value. The comment above it still mentions 1001, which stays accurate. The call `build_2()` becomes `build()`, the SDK's standard builder terminator. I should confirm that the `build_2` name is not referenced anywhere else before dropping it.

This cleanup should not stop at this file. The interstitial and rewarded-video Facebook adapters, the AppLovin platform and banner adapters, and the AdMob banner and interstitial adapters all have the same empty debug guards or magic numbers. For AdMob, code 3 becomes `AdRequest.ERROR_CODE_NO_FILL`. Other files may still import `DebugFlags`, so I need to check them before deciding whether the class itself can be deleted. Tests should confirm that a no-fill error still passes true to `onSdkAdLoadError` with the "banner(code)message" text, and that other codes pass false. They should also check that a failed load leaves `oldAdView` in place and a successful one releases it.